The promo screen misbehaves in a few cases. When it is opened without its expected extra, or opened more than once, the page lookup goes wrong. When the button is tapped and no installed app can open the promoted link, the app throws again instead of coping. The screen should stay up and keep its last known link in these cases.

Right now doInBackground reads the extra keyed by appPackageName and then overwrites that same field with the value. Any later run then uses the old value as the key, so the lookup breaks after the first run. If the extra is missing, the field becomes null and the code calls doc.getElementById(null). That probably throws rather than just failing to match. So I keep the key field untouched and read the value into a local packageName. When packageName is null I skip the lookup entirely. The rule that gameLink keeps its previous value then covers three cases: no id, no matching element, and a failed fetch.

The click handler's ActivityNotFoundException catch calls startActivity(viewIntent(gameLink)) again with the exact same intent, so it can only throw again. Retrying is pointless, and I have no sensible fallback intent, so I just log that no app opens the link.

A test should cover three things. First, a promo built without the extra does not finish. Second, a started promo resolves gameLink to the promoted value. Third, with the shadow application checking activities, a click on imageButton1 where nothing resolves leaves the activity running.